Tidy up small readability quirks in the Swing classes. Icon resource paths are written as a literal "/img/" joined to a literal file name instead of one plain path. In ConfigProperties, Properties is spelled out as java.util.Properties even though the short name is already used for the variable type. Behavior must stay exactly the same; the goal is cleaner, greppable code.

Right now ConfigProperties sets jLabelIcon's icon from getClass().getResource("/img/" + "Ccontrol.png"). That concatenation of two constants always yields the same string, so it adds nothing except noise, and it keeps someone grepping for "/img/Ccontrol.png" from finding the call. The same pattern shows up in CymeRo and in the three dialog helpers in ErrorMessages (Ccontrol.png and cancel2.png), so I'll merge every one into a single literal so they stay consistent. I'm not pulling the paths into a shared constant; they're few and each is used once per site. A straight literal is the smallest change that can't alter behavior.

In get_config_values, get_config_bool_values and save_config_changes, the variable is already declared with the short type Properties while the constructor uses the fully qualified java.util.Properties. The short type name only compiles if Properties is already imported, so shortening the constructor changes nothing. Nothing else moves: the file paths, loading and saving logic stay as they are. There's no new behavior to test. A quick launch to confirm the icons still load, along with the load and save of var.properties, is enough.